Three problems in the game-launcher activity. The scheduled timer task keeps its timer alive after it fires. A user name with spaces, ampersands or non-ASCII characters breaks the login URL. Pressing back finishes the activity before the platform's exit flow can run. All three should behave correctly.

Right now, once the task posted to `timer.schedule` runs, its body only posts work to the UI thread. Nothing stops the timer, so its thread probably keeps living after it has served its purpose. The fix is to call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current run still finishes its `runOnUiThread` call. The login URL builds its query by plain string joining, with `userName` dropped in raw. Any `&`, `=`, space or multibyte character would break the `uname` parameter or the ones after it. I'll wrap it with `Uri.encode`. This probably also needs an import of `android.net.Uri`, which I still have to check. I'm leaving `userID`, `gameId` and `token` as they are, on the guess that they hold no such characters.

In `onBackPressed`, `super.onBackPressed()` runs before `nofExit(this)`, so the activity finishes while the SDK's exit dialog or flow is still starting. I'll drop the super call and let `nofExit` decide whether the app closes. That only works if the SDK really ends the activity, which I still need to verify. Tests should cover a user name with `&` and spaces surviving the round trip, back press showing the exit prompt without closing the activity at once, and the timer firing once with no thread left behind.